The search popup crashes or misbehaves when the system recreates it, for example after a rotation or a process restore. Its callbacks come from the caller and cannot survive recreation. Instead, the popup should just close, and the user reopens it by tapping the field again.

SearchPopup is a DialogFragment whose constructor takes the caller's text-change and click lambdas, plus two string arguments. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the lambdas would be lost, and a popup without them could not search or report a pick. Passing lambdas through a Bundle isn't possible, and rebuilding them would mean rewiring every caller, which is probably more than this popup is worth.

So I add a secondary no-arg constructor. It fills in empty strings and inert callbacks: onTextChange returns an empty list and onClick does nothing. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that signals a system recreation rather than a fresh show. A test should rotate with the popup open and check that no crash happens, that the popup is gone, and that tapping the field opens a working one.